The UI3/UI4 settings, about-us and buy-VIP screens get their resource ids from the wrong places. They import the `R` class of an image-zoom library (`com.liji.imagezoom.R`) for colors. They spell out the app's own `R` in full for everything else, and one view id even comes from the `com.chad.library` adapter library. This only works because library resources happen to be merged into those classes. The screens should take every layout, id, drawable, string, array and color from the app's own resource class, so a library upgrade or removal can't break them or point them at the wrong resource.

Right now the settings activity imports `com.liji.imagezoom.R` at the top, so the unqualified `R.color.color_white` calls in the status bar and toolbar setup resolve through the image-zoom library's R class. Every other reference in the file uses the fully written `com.pribevel.wechatrestore.ui.R`. That covers the back icon, the three text views, the five clickable rows, the two VIP drawables and the layout id returned from `getLayoutId`. Two R classes sit in one file, and the short name points at the one that doesn't belong to us.

This works only because the build merges resources. `color_white` is probably defined in the app, or reaches the library's R through aar merging, so the constant happens to exist on `com.liji.imagezoom.R`. Nothing guarantees that. If the library drops the color, or changes how it generates non-transitive R classes, or goes away entirely, these screens stop compiling, and nobody reading them would connect the failure to an image-zoom dependency. The about-us screens show the worse form of this: `tv_prompt` is looked up through `com.chad.library.R`. The UI4 version even carries a comment explaining that mix instead of fixing it.

I'll swap the stray import for `com.pribevel.wechatrestore.ui.R` and then shorten every fully written reference to plain `R`. I could just delete the imagezoom import and write out the full name on the color references too, matching the existing style. That keeps the noise, though, and invites the same mistake next time someone lets the IDE auto-import the first `R` it finds. One import and short names make the correct class the default.

Edge cases: every name used here must exist in the app's R. That means `color_white`, `ic_ui3_back`, `ic_ui3_have_vip`, `ic_ui3_no_vip`, the `tv_*` and `rl_*` ids, and `activity_ui3_settings`. All but the color were already resolved through the app's R, so only `color_white` needs checking in the app's resources. For the about-us screens, `tv_prompt` needs a look in `activity_ui3_about_us` and `activity_ui4_about_us`. If it only existed in the adapter library, `findViewById` would have been returning null anyway. The ids are the same name in every R class, and the generated values match between a library's R and the app's final R. So switching matters for robustness and tidiness, not for the values the lookups return today.

The same cleanup belongs in UI3AboutUsActivity, UI4AboutUsActivity, UI3BuyVipActivity and UI4BuyVipActivity, which have the same imagezoom import and long-form references. The buy screens also pull `vip_service_name` and `ui4_vip_service_name` arrays. I'll also search the rest of the ui3 and ui4 packages for other `com.liji.imagezoom.R` or `com.chad.library.R` imports, and drop the UI4 comment that describes the mixed lookup, since it no longer holds.

For verification, the main check is that the module compiles with no reference to a library R left in these activities. Beyond that, an instrumentation or Robolectric test should launch each screen and assert that the looked-up views are non-null. The about-us prompt view is the key one, and its text should include the app name. Another test should assert that the settings screen shows the have-VIP drawable when a VIP name is present and the no-VIP drawable otherwise.